Two bugs affect the social screens. In the comment dialog, the comment-count label does not change when a user posts or deletes a comment, so it goes stale. In the follow list, searching for followers only matches lowercase queries, so typing "Lan" fails to find "Lan Nguyen". The count should track the list, and search should ignore case.

In the follow list fragment, each search path lowercases the follower's display name before the contains check but compares it against the query exactly as typed. Any uppercase letter in the query therefore never matches. The fix is to lowercase the query too, in every place that filters, including the text-watcher path and the path that reads the trimmed edtSearch text. A single shared helper would be tidier, but lowercasing at each call site keeps the change small. In the comment dialog, posting appends to listData and notifies the adapter, but share's numOfComment and tvNumOfComment are never touched. I will increment the count and set the label right there. The delete path needs the matching decrement, which I still need to find.

For tests, the existing comment test should assert that tvNumOfComment reads "3" after sending and "2" after deleting. The follow search test should type "Lan" instead of "lan", so a mixed-case query is covered.